The Bluetooth connection code has to report a missing Bluetooth permission to its caller in a way the caller can tell apart. Today the exception's codes carry meaningless names like typeOne and expose only getErrorCode. Callers need readable type names so they can react correctly.

BluetoothInterfaceException currently carries an int errorCode set from the constructor. Its static fields are defaultType = 0 and typeOne = 1, and getErrorCode returns the code. The name typeOne says nothing about what code 1 means. I want the new classic-Bluetooth adapter to raise this exception when BLUETOOTH_CONNECT is not granted on S and later, and to fall back to defaultType when nothing is paired. Error handling then needs to branch on a name that explains itself, so I rename typeOne to MISSING_PERMISSION and keep the value 1.

DCANUSBInterfaceException gets the same rename. There code 1 becomes USB_PERMISSION_MISSING and code 2 becomes SILENT. I also rename getErrorCode to getType in both classes, so code handling either exception reads the same way. That rename breaks every existing caller of getErrorCode and every reference to typeOne, so those callers probably need a project-wide search and update. A test should check that MISSING_PERMISSION still equals 1 and that getType returns the code passed to the constructor.